The scanning module doesn't build. The camera view hands each scan result to the shared listener through a method the listener interface doesn't declare, and the ScanType references no longer match its package. Scan results, with their type and code, need to reach the registered listener again.

Right now CameraView, on each scan delivery, posts to the UI thread. It calls ListenerHolder.getListener()?.onScanResult(type, text), then the local onScanResultListener, then scheduleRestart(). But ListenerHolder.Listener only declares onValueChanged(String key, String value), so that first call can't resolve. I could point the call at onValueChanged, but a key/value name misdescribes a scan type plus decoded code. So I'll rename the interface method to onEvent(type, code) and call that. Every other implementer of Listener probably needs the same rename, and I still need to find them.

ScanType is also moving into com.tmall.campus.scancode, out of the widget package. CameraView presumably used it without an import, so it now needs an explicit one. The null-safe call, the UI-thread post and the restart after every delivery, including empty results, all stay as they are. A test should register a fake listener and deliver a result. It should then check that onEvent gets the same type and text, that onScanResultListener still fires, and that a restart is scheduled even when no listener is set.